The message parser spells out its own copies of the hex and decimal digit alphabets in several places and compares lookup results against a bare -1. Those literals can drift from the alphabets the rest of the client uses for encoding and decoding. Parsing should rely on the same shared alphabet definitions and "not found" marker, with no change in behaviour.

Right now `parseHex` looks up a character in a literal "0123456789ABCDEF" string. The decimal parser and the hex string parser repeat that idea with their own "0123456789" and "0123456789ABCDEF" literals, and each checks the result of `indexOf` against a raw -1 before throwing `ParseException`. The d8d16utils package already exposes `hexAlphabet` and `decAlphabet`. I'll import those and use them in all three lookups, so the parser and the utilities can't disagree about digit order or letter case.

For the not-found comparison I'll use `invalidValue` in place of the literal -1. I need to confirm that name is reachable from this class and really equals -1, because `indexOf` returns -1 and the check has to keep catching it. I also need to confirm the shared alphabets match the old literals exactly: uppercase only, with digits in index order. If they differ, lowercase handling or the parsed values would change silently, and the doc comment about uppercase hex would become wrong. A test should show that "0"–"9" and "A"–"F" still map to 0–15, that lowercase or out-of-range characters still raise `ParseException` with the same messages, and that multi-digit decimal and hex strings still accumulate correctly.